The chat list screen no longer compiles against the current shared code. The list base class it extends is now generic over the model, controller and item types, and has new names for its overridable hooks. The dialog type enum has moved to a nested location, and the API client package has a new layout. Other chat screens are already being moved over. This abstract chat fragment needs the same treatment, so that it builds again and keeps its current behaviour: sending, confirming success, and opening a sender's profile.

Right now AbstractChatFragment extends TabListFragment as a raw type. It overrides createController returning RequestHost, getListItems and getItemLayoutRes. The success-confirm dialog casts the controller to ChatActions and the model to FirebaseChatResponse before calling markChatSuccess. The profile lookup builds a SeasonsApi instance from the old org.pelrirel.android.seasons.e package, pulls a FirebaseService out of it, and calls getProfile(userId, profileId). DialogType is imported from the dialog package directly. The shared pieces have been reworked underneath it: TabListFragment now takes type parameters, the hooks are loadItems and getItemLayoutId, DialogType lives inside BaseDialog, and SeasonsApi is under the api package with a static getApiEndpoint(). So the fragment probably fails to compile and needs aligning.

I'll parameterize the superclass as TabListFragment<FirebaseChatResponse, ChatActions, Object>. AbstractPrivateChatFragment does the same thing with BaseListView<M, ChatActions, Object>, and ChatTabsFragment already uses FirebaseChatResponse as its model type. Once the types are bound, createController can return ChatActions directly, and the model cast in the markChatSuccess call is no longer needed. The controller cast could also go, but it is harmless and I'll leave it. I considered keeping RequestHost as the return type, but that would break the narrowed override contract and push casts back onto callers. For the profile request, the endpoint chain becomes SeasonsApi.getApiEndpoint().getMessage().OpenProfile(userId, profileId). That follows how BattleReportView reaches getBattle(). The FirebaseService import is dropped. The oddly capitalised OpenProfile is simply the name the client exposes. RequestTracker.logResponseWithFlag and the IOException handling stay as they are.

The renamed overrides are pure renames, and their bodies stay the same: loadItems still returns toMessageArray(), and getItemLayoutId still returns R.layout.chat_list_item. The @Override annotations will catch any name I miss. The risky part is a silent mismatch. If the base class still has a default implementation under an old name, my override could quietly stop being called, so I'll compile-check every hook. The other imports need a look too: RequestHost should no longer be referenced anywhere in this file. Any subclasses that implement createChatController probably already return ChatActions, but that still needs a check. The same goes for callers that relied on the cast model.

For tests: the list should still show messages newest at the bottom. Confirming with the positive button should call markChatSuccess with the same id, model and arguments, and should disable input. Opening a profile should hit the new endpoint with the account id and profile id, and should log the response without crashing on an IOException.